Two comments in the startup configuration code name variables that do not exist. One says "attachmentsStorageKind" where the code sets AppContext.attachmentsStorageType. The other says "traceSource" where the mail factory's verbose flag is computed from AppContext.traceLevel. Anyone reading or searching for these names is misled. The comments should name the real fields.

Above the file-factory setup, the comment explains that the storage type field is set only for "Database" (1) and SMB (2). It calls that field attachmentsStorageKind, but the assignment just above it writes AppContext.attachmentsStorageType. Further down, the comment before the CMailFactory construction says verbose mode turns on when traceSource is 4 or more. The actual argument is AppContext.traceLevel >= 4. Both comments state the behaviour correctly and only get the identifier wrong. I keep everything else as it is: the values 1 and 2, the "4 or more" bound (which matches >=), and the SSL/TLS explanation.

The fix is to replace the two wrong names with the real ones. Rewording or restructuring the comments is unnecessary because their content is accurate. No code changes, so there is no behaviour for a test to pin down. It is still worth a quick search of the project for other references to attachmentsStorageKind or traceSource that may need the same fix.